A few methods in BitmapCache keep local variables that only copy a value or hold one intermediate step. In refreshFileIndex a local shadows the static cacheDir, and the byte-size formatter splits one exponent calculation over throwaway doubles. This clutters simple code. It should read directly, with behaviour unchanged.

In refreshFileIndex the code starts by declaring a local cacheDir and assigning it BitmapCache.cacheDir. It then lists that directory's files. The local only repeats the static field under the same name, so I can drop it and let cacheDir resolve to the field. The method is synchronized static, so reading the field directly leaves the surrounding behaviour unchanged. One difference remains: the field is now read each time it is used rather than once into a copy. I'll check whether anything reads cacheDir more than once in that method or can reassign it concurrently.

The formatter computes Math.log(bytes) into b and copies unit into the double d. It then divides b by Math.log(d). Inlining both into one expression gives the same value, because unit widens to double either way. The early return for bytes below unit still runs first. This is the same cleanup being applied to similar locals in Photo, ExpandedListView and IgnoreListAdapter.

Existing tests should cover the formatter. They should pin the examples in the comment: 1,500,000 with si gives "1.5 MB", 1536 binary gives "1.5 KiB", and values below unit come back as plain bytes.